Several classes read static fields of SplashActivity, such as d, mode, launchCount and DEFAULT_VALUE, into local variables that are never used. Each one needs an import of the splash package. These dead reads clutter the code and tie unrelated screens to SplashActivity. They should go, with no change in behaviour.

In MainDataCallback, right after `status` is read from `MainActivity.currentUser`, the code assigns `SplashActivity.d` to a local `i`. Nothing reads `i`. The "block" check and the dialog depend only on `status`. The same dead pattern appears in AdminDataTask, the daily-free listener and callback, DialogObserver, VipBuyClickListener, DeleteConfirmClickListener, CreateAccountActivity and MyAccountActivity. Each is a bare static read into an unused local, so dropping it changes nothing at runtime. I delete the reads and the SplashActivity imports.

`MyAccountActivity.DEFAULT_VALUE` is read only by DeleteConfirmClickListener, so once that read is gone the constant can be removed too. Before deleting any field from SplashActivity itself, I still need to search the rest of the project for other users, which is why I leave those fields alone for now. The check is a clean compile plus a manual look that the blocked-user dialog and the API calls behave exactly as before.